The channel flow base class depends on two things that don't belong there: a coroutine-scope helper that lives in the app's theme utilities, and a list-joining helper whose name and trailing numeric argument say nothing about what it does. The flow code should rely only on the standard Kotlin and coroutines libraries. That keeps collection and the debug string readable and stops flow internals from depending on UI code. Both should behave exactly as they do now.

Today `collect` opens its scope through `ThemeUtils.coroutineScope`, passing a `CollectBlock` built from the collector and this flow. It then returns `Unit.INSTANCE` for any result other than `COROUTINE_SUSPENDED`. The theme helper is probably just a wrapper around the coroutines library's `coroutineScope`, but a flow has no business reaching into a theme class to get it. I will call `CoroutineScopeKt.coroutineScope` directly, pass the same block and keep the same suspended-or-Unit handling. `toString` builds a list of the non-default settings and joins it with `k_2.N0(list, ", ", null, null, null, 62)`. That name is unclear and the 62 reads like a default mask, so I don't want to keep guessing what it means. `CollectionsKt.joinToString` with every argument written out makes the output explicit. The arguments are separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform.

The string must keep its shape: the simple class name, then the joined entries in square brackets. An empty list still gives "Name[]", and the `onBufferOverflow=` entry appears only when the policy is not `SUSPEND`. The two old imports go and the standard ones come in. Other classes in the app are moving to `Lambda`/`Function1` and `Provider` in the same way, so call sites of the old helpers still need a look. A test should check `toString` with default and non-default settings, and that collecting a finite flow delivers every value and completes.